Across the activities, view visibility is set with bare integers: 0 for visible, 8 for gone, and in places 4 for invisible. In the group product price/date selection screen this happens throughout, in the loading and error states, the soldier tag, the discount section, the price and people-price layouts, the group date list and the title bar. A reader has to remember what each number means, and some files carry comments just to explain them. The calls should say what they mean, so the code reads at a glance and a wrong value stands out. Behaviour must stay exactly the same.

Right now this activity calls setVisibility with literal ints everywhere. showLoading passes 0, 0, 8 for stateLayout, loadingLayout and errorLayout. showError passes 0, 8, 0. hideStateViews hands 8 to ViewHelper.setVisibility along with the three state views. The soldier tag, the discount layout and text, priceSelectLayout, peoplePriceLayout and groupDateRecycler are all switched between 0 and 8 in the same way, and baseTitleBar is set to 8. The code runs fine. The problem is only that it is hard to read. Android's constants are View.VISIBLE = 0, View.INVISIBLE = 4 and View.GONE = 8, and nothing in this file names them.

The fix is a straight substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE. I looked for a 4 in this activity and there isn't one, so INVISIBLE doesn't come into it here. It does appear in the product detail activity's tab indicator, where the layout has to keep the space. The values are identical, so every call compiles to the same thing. That includes the varargs ViewHelper.setVisibility, which still takes an int first.

I thought about adding a small helper such as show(view) and hide(view), or a boolean setter. ViewHelper already exists and would fit that pattern. But that adds a new API surface and pushes the rest of the codebase toward a second convention, and it buries the GONE versus INVISIBLE choice inside a helper. The framework constants are what every Android reader already knows, so I'll use them directly. View should already be imported here, because retryText's click lambda takes a view and the class deals with View types. I'll still check the import to be sure it compiles.

There are a few places where I have to be careful. Some conditionals only decide which constant to pass. The return-early paths are one: peoplePriceLayout stays visible when the list is non-empty and is set to GONE otherwise. The two branches in the date-cleared handlers are another, where priceSelectLayout and discountText go to GONE along with resetting the prices. These must keep the same branch structure; only the argument spelling changes. Any int that isn't a visibility must stay a literal. The LinearLayoutManager orientation argument 1 in the group date setup is one, and the 0 default passed to getInt for soldierSubmitState is another. Replacing those would be wrong.

The same cleanup goes across the sibling activities so the codebase ends up with one convention. The add-coupon screen is one of them. Its setTipVisibility compares its int parameter against 0, so that comparison needs to read View.VISIBLE too, or the intent gets lost. The comments there that only exist to decode 8 and 0 should go once the constants speak for themselves. The product detail tab indicator's comment can keep its point about INVISIBLE taking up space while dropping the numbers, and the bonus activity's tab indicators get the same treatment.

Since behaviour is unchanged, a test only has to pin down that nothing moved. Running the loading and error paths should leave stateLayout visible with exactly one of loadingLayout or errorLayout visible. After hideStateViews all three should be GONE. A date with an empty price list should hide peoplePriceLayout. A discount response with entries should show discountText, and an empty one should hide it. The existing build and any UI checks passing unchanged is the main evidence.